When an address lookup returns no results, the address screen should leave the result list hidden and keep the locate button visible, so the user can try locating again. Right now an empty lookup still hides the locate button and shows an empty list, which leaves the user with nothing to tap.

In the result callback of ActivityAddress, when the google results are non-empty, the code builds a fresh addDetails list and feeds it to addDetailAdapter. When they are empty, it hides list_add and shows btn_locate. But after that if/else, unconditional code runs again. It hides btn_locate, updates and notifies the adapter, and shows list_add, which undoes the empty-case branch. The trailing block is the bug. It was probably meant only for the success path.

My fix moves the btn_locate hide into the success branch and drops the trailing block. That branch already updates and notifies the adapter and shows list_add. I keep the branch structure and remove the override rather than adding a guard after it. A test should pin down two cases. An empty result leaves list_add gone and btn_locate visible. A non-empty result shows list_add with the results and hides btn_locate.